The Robolectric tests repeat the same scaffolding in several classes. PaywallTest, PinningTest and PublishingCoreTest each fetch the Dagger object graph through MainApplication. PaywallTest and PinningTest each copy the loop that stores the "library" FilteredCollection and pages in its elements from the stub server. PinningTest and PublishingCoreTest each have their own way to fake a connectivity change. Sign-out goes through a raw form post to the stub server's auth/signout path, in PaywallTest and also in WebSignInTest. I want this shared so the tests read as intent and a change to any of it is made once. Test behaviour stays the same.

PaywallTest keeps a field named graph, read from MainApplication.getApplication().getApplicationGraph(), and uses it to look up AnalyticsTracker, EntitlementService and DatabaseUtils. Its paywall test builds a FilteredCollection("library", …), persists it, and calls loadMoreElements with LoadMoreOption.NEXT until the leading ISignalingPagedChunk is complete. Only then can it find "issue-3" through DatabaseUtils. PinningTest's @Before does exactly the same loop and keeps chunk.getElements(). PublishingCoreTest has a private static graph() helper and a private setNetwork. PinningTest has its own setNetwork that takes the ConnectivityManager as an extra argument.

The cause is plain duplication. None of this is specific to one test class, so it belongs in AppTestBase. There I add a static graph(), a static loadLibrary() that runs the paging loop and returns the chunk's elements, and a static setNetwork(NetworkInfo). setNetwork gets the ConnectivityManager from RuntimeEnvironment's application, so callers don't pass it in. I keep these as static helpers rather than a JUnit rule or a shared @Before. Not every subclass needs the library stored, and PaywallTest only wants it in one test after granting "nrz.issue.1". Returning the element list lets PinningTest keep its library field while PaywallTest ignores the result. PinningTest's @Before then needs a new name, such as storeLibrary, so it does not clash with the inherited static.

For sign-out, a raw post("auth/signout?uuid=…", "") hides what the step means. I want a call on the stub server's auth controller, server.auth.signOut(device), next to the existing server.auth.grant. That method needs to exist on the stub server side, and I still need to check how it reaches the sign-out state; I expect it to end up at the same auth/signout path. The post() helper stays for other callers. Its comment no longer describes only outside parties like the payment service, so I reword it to cover reading or setting the server's state.

Some care points. PaywallTest's field was set when the object was built. A static graph() looked up each time gives the same graph as long as the application isn't replaced mid-test, which seems fair since the other tests already do this. PinningTest also builds a local ObjectGraph for constructing a second PinManager, and that can now come from graph(). Once the helpers move, the imports of MainApplication, ISignalingPagedChunk, ArrayList, ObjectGraph and Intent become unused in the subclasses and should go.

No new test is needed. The current paywall, pinning, web sign-in and publishing tests should pass unchanged and pin down the refactor. In particular the paywall still opens for "Issue 3" and closes after signing in or being granted "nrz.subscription". WebSignInTest still records the same entitlement change sequence across sign-in and sign-out.